The dial pad screen mishandles its call-progress spinner and back navigation. The spinner can stay on screen or leak a window when the screen is torn down, and repeated dial tones can stack spinners. Going back to ODIActivity still shows a transition animation. Both should behave cleanly.

Per the comment in the call-status listener, STATE_DIALTONE opens an indeterminate progressDialog, and later states dismiss it. Nothing dismisses an existing dialog before dial tone probably opens a new one, so a second dial tone can leave the earlier dialog showing with no reference to it. onDestroy only removes event listeners before calling super, so a dialog still showing when the activity dies leaks its window. I'll dismiss any existing progressDialog at the start of the dial-tone branch, and again in onDestroy after removeEventListeners, both guarded by a null check because the dialog may never have been created.

In the back handler, overridePendingTransition(0, 0) runs before finish() and startActivity(aIntent). The call only applies to a transition that has already been started, so there it does nothing and the default animation plays. I'll move it to the end of the method, after startActivity and the final finish(). Tests should check that two dial tones in a row leave only one visible dialog, that destroying the screen while connecting logs no leaked window, and that going back shows no animation.